The tunnel callback parameters are named inconsistently: the value every receiver switches on is called errorCode, cmd, cbEvent or cmdId depending on the class, and the singleton accessor is misnamed getInstances. Callers want one consistent naming so event routing is readable and less error-prone.

Right now MiFxTunnel's stub receives onMessage(requestId, cmdId, errorCode, bytes) and hands cmdId and errorCode to each CallbackBase. The log line labels that second value "cmdId", even though it is really the event code. Every receiver then treats that second argument as the event and routes on its hundreds digit: 1xx for sensor tests, 4xx and 5xx for engineering, 6xx for calibration, 7xx for the authenticator. Yet the receivers call it cmd, cbEvent or cmdId, and they call the first argument requestId, devId or eventType. That mislabelling is what makes this routing confusing.

I'll rename the tunnel parameter to event and standardise every onCallback as (cmdId, event, data). I'll also rename getInstances to getInstance, so every caller needs updating, including the illumination test. This is a naming change only. Which argument goes where and the range checks stay as they are. Existing tests that filter on event values, such as 203, should still pass with only the accessor call renamed.